The JSON requester's call chain on the dispatch result uses short, cryptic method and class names that nobody can read or check. I want it to spell out that work runs on a background thread and results come back on the main thread, with the callback subscribed last. That way the threading can be reviewed and maintained like the list screens' request code.

Today sendRequest hands the body unchanged to apiService.dispatch. It then chains c(a.a.m.b_2.b()), f(a.a.m.b_2.b()) and a(a.a.a.b.a_2.a()), and ends with e(callback). What those calls mean is unclear from the names. The position in the chain and the argument pattern suggest subscribe-on and unsubscribe-on for one scheduler, observe-on for a second, then subscribe. The list activity and fragment base classes are moving to readable RxJava names (Schedulers.io(), AndroidSchedulers.mainThread(), subscribe), so this requester should match them.

I keep the same four steps in the same order and only swap in the named RxJava operators and fully qualified scheduler factories, so behaviour is probably unchanged. Unlike the list screens, this chain also has an unsubscribeOn step, and I keep it rather than drop it. A test should check that the callback is invoked on the main thread and that dispatch runs off it. Whether ApiCallback satisfies subscribe's parameter type still needs a look.